The UI windows, SkillSchool among them, declare their main-window field 主 as MainWindow and cast the window registered under "主窗口" to that type. The main window in use is the u4e3bu7a97u53e3 class in com.DRARATO. These windows need to refer to that class so they compile and apply their shadow styling against it.

Today SkillSchool declares 主 as MainWindow. In 技能学校$创建完毕 it reads the window stored as "主窗口" and casts it to MainWindow. Then it calls 斜阴影 and 按钮阴影 on 主 for its labels and buttons. The real main window class is u4e3bu7a97u53e3 in com.DRARATO, so the field type and the cast have to name that class. If they don't, the cast throws ClassCastException or the file fails to compile. I keep the same lookup key and the same styling calls and change only the type. The replacement class probably has to provide 斜阴影 and 按钮阴影 with the same signatures, and that still needs a look.

The same retyping applies to the other windows in com.game.ui: ReplayDetailWindow, ChatForm, ResistanceWindow, MailList and ArenaWindow. Each of them needs the new import. ArenaWindow also points its Window5 reference at u7a97u53e35. A test should confirm that 主 is non-null after the created event and that the shadow calls run without a cast failure.